Two SELECT cases in the Excel driver go wrong, and one refusal has no test. When a sheet's header repeats a name that is also present with a digit suffix (A, A1, A), the renamed repeat collides with the existing A1. The result set then has two columns labelled A1. An ORDER BY on a double-quoted column name such as "Name" does not sort at all, and no error is raised. Every header name should come out distinct, quoted sort keys should sort, and a WHERE with ANY should be refused like OR, LIKE and NOT. Otherwise queries return ambiguous columns or silently unsorted rows.

Repeated header names go through addColumnNameODBC in ColumnNameGeneratorUtil. It matches ignoring case and, on a clash, adds the next counter value as a suffix. The suffixed name is stored with count 0. For the header A, A1, A, the second A bumps its counter to 1 and becomes A1, which the header already holds. The fix is to keep increasing the suffix while any stored key equals the candidate, ignoring case, so the names come out A, A1, A2. I could instead rename the earlier A1, but that would change a name the user wrote, so skipping the taken suffix is better. The test needs a workbook with that header and one row x, y, z. It should check the labels A, A1, A2 followed by the row_number and row_count columns, and the first row's values.

The ORDER BY problem is in RowComparator.getColumnIndex4. It compares the column name from the parser, quotes included, against labels and catalog names, so "Name" matches nothing. The exception this raises is swallowed in the compare loop as an ignored column, so the sort key is simply dropped. I'll strip double quotes from the key and from labels, since a quoted alias probably keeps its quotes in its label. I'll also stop swallowing the failure: a key that matches no column should raise an error rather than fall through. Sorting Name DESC on Sheet1$ should give Cid, Bob, Ann. Adding that case to the existing ORDER BY test keeps the unquoted keys covered as well.

The refusal test lists forms the driver rejects: OR, <, LIKE and NOT in WHERE, and a function as a sort key. ANY with a subquery is another form that equality-and-AND filtering cannot express. I want the test to assert that it is refused, and to check that the query really takes the refusal path rather than being partly rewritten. The WhereVisitor rewrites touching NOT, OR and true or false numeric equalities are going in alongside, so these refusals need to stay intact.

Alongside this, formatColumnName filters out every character outside lower-case ASCII letters, digits and a few symbols, and it does so after applying the forced case. Under columnNameStyle=FLAT with forceColumnCase=UPPER, that strips every letter from the name. Filtering the lower-cased name first and applying the case afterwards fixes that. A metadata test should expect NAME, AGE, BORN, ACTIVE for that setting.